The PK rank list dialog can crash when it is torn down early, before its list adapter exists. Its exit animation can also leave a listener that fires after teardown. A new ranking pushed while the dialog is showing should refresh the rows it already displays. Closing the dialog at any point should be clean.

The teardown code cancels `animatorOut` only when `isRunning` is true. An animator that has been started but is still in its start delay reports false there, so it is never cancelled. Any end listener attached to it can then run after the dialog is gone. I check `isStarted` instead, and I remove the listeners before calling `cancel()`. That matters because `cancel()` itself calls onAnimationEnd, which would set off the exit path we are leaving. `pkRankListAdapter.cancelValueAnimator()` is called without a check, so a dismissal before the adapter is created throws on the lateinit. I add the same `isInitialized` guard the other fields already use.

In `setCourseDate`, the field is reassigned to a new list. The adapter probably holds the old list reference, so `notifyDataSetChanged` redraws stale data. When the adapter exists, I copy the incoming items first, then clear and refill the existing list. Copying first covers the case where the caller passes the same list instance. Before the adapter exists, plain assignment is still correct. A test should dismiss the dialog before it is shown, cancel during the start delay, and push a second list while the dialog is open.